The lyrics player screen's code is hard to follow because its names contradict what it does. The text view that shows the current playback position is called "remain", which suggests time left. The position and duration locals claim to be in seconds when that is not established. The loading spinner and the track DAO have cryptic names. A comment describing a tap during loading uses a different name for the play flag than the one the code follows. Please make the names say what they mean, consistently with the other player screen, without changing any behaviour.

In PlayerLirikActivity, the periodic runnable reads the duration and current position from audioService and writes them into two text views. durationView shows the full time. The view held in remainTimeView shows formatTime of the current position, which is elapsed time, not time remaining. The same runnable computes a progress percentage, finds the loading bar under the name rr, and toggles it against the play button depending on audioService.isLoading(). Elsewhere in the activity, each menu action except home opens a TrackDao held in a variable called trackDStorage, and onCreate uses it the same way to swap the intent's Episode for the stored record.

The names are the problem. remainTimeView invites someone to "fix" it by showing duration minus position, which would break the display. fullTimeSeconds and currentTimeSeconds assert a unit. The values only pass through formatTime and AppUtils.getProgressPercentage, and nothing here confirms they are seconds. Plain fullTime and currentTime avoid claiming something unverified. rr and trackDStorage are just opaque. The comment on the play button's click handler calls the flag "play-requested", and I want it to say "play-when-ready", the term the code around it follows. It is probably worth a check that this matches the service's own naming.

I am renaming only the Java identifiers and leaving the layout id R.id.title_remain alone. Renaming the id would mean editing layout XML that is probably shared with PlayerActivity, and it widens a pure readability change into a resource change with more ways to go wrong. The field becomes elapsedTimeView, while the findViewById lookup still points at title_remain. The local becomes loadingBar, and the DAO variable becomes trackDao everywhere: in onCreate and in the bookmark, un-bookmark, remove and download cases of onOptionsItemSelected, where one trackDao local is declared before the switch and reassigned per case.

PlayerActivity has the same confusion: remainingTimeView, a ProgressBar local named pb, and an intent named mAddServiceIntent. I am giving it matching names so the two screens read the same: elapsedTimeView, loadingBar and serviceIntent. Its comment explaining that the view shows the elapsed position, not the time left, becomes redundant once the field name says so, and I drop it.

Behaviour must stay byte-for-byte the same. Every call keeps its arguments and order. The bookmark path still inserts with progress 1 or updates the bookmark flag to 1, the un-bookmark path uses 0, and remove still clears the local file and sets state 0. I need to rename every use of each identifier, or the build fails. That includes the null check on the loading bar and both branches that set its visibility. The else branch dereferences the bar without its own null check. The rename leaves that as it is, and it deserves a separate look rather than being mixed into this change.

Since nothing functional changes, compiling is the main check. A UI or instrumentation test would still be useful to pin down the semantics the new names claim. The title_remain view should show the formatted current position and title_duration the formatted duration. While the service is loading, the loading bar should be visible and the play button gone, and the reverse once loading ends. Checking that bookmarking a track not yet stored creates a record with progress 1 would confirm the DAO rename missed nothing.